The accessor names on the view-node interfaces don't match what the methods return. getSpacing returns elevation, getDensity returns the summed ancestor elevation, getProgress returns text size, getItemCount returns text colour, getRowCount returns text style, getLineCount returns visibility, getTooltipText returns the hint, getNodeInfo returns the resource id, and getViewIdResourceName returns the class name. Callers building the property list are easy to misread and easy to wire up wrongly. The wanted outcome is for every accessor's name to say what it returns.

Today ViewNodeInfo returns its fields through accessors whose names describe something else. For example, getSpacing hands back elevation, getProgress hands back textSize and getLineCount hands back visibility. getDensity computes the total elevation: while elevationDirty is set, it starts from this node's elevation and adds getSpacing() from each parent, then caches the result. The comment in that method even explains it as "every ancestor's getSpacing()", which shows how the misnaming spreads. The fields themselves are already named correctly, so nothing in behaviour is wrong. The cost is readability, and a caller could plausibly pick getItemCount expecting a count when it actually gets a colour.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names usable, and the interface Javadoc for getProgress, getItemCount and getRowCount describes the wrong meanings anyway. The renames have to happen everywhere at once: the declarations in AccessibleViewNode and ViewNode, every implementation (ViewNodeInfo, SampleViewInfo, LayoutNode), and every caller such as ElementPropertyListBuilder. Any other implementer or caller probably needs the same update, and the compiler will flag those. Inside getDensity the ancestor loop must call the renamed getElevation so the summation stays the same. The example in the comment (2 with 4 and 1 above gives 7) is a good test case: build a three-level chain and assert that getTotalElevation on the leaf returns 7. A second test should check that each renamed accessor returns its matching field, so the text colour comes back from getTextColor and the visibility from getVisibility.